The article update and lookup queries in the database helper hard-code the id column name as the string "_id" instead of using the column-name field the class already defines. If that column name ever changes, these queries silently stop matching. They should follow the shared definition, as other column references do.

In the database adapter, the method that writes a story's detail calls mDb.update on ARTICLE_TABLE with the selection "_id=?". The method that fetches a single article calls mDb.query with "_id" + "=?". The other columns in that query are referenced through fields such as newstitle, newslargeimage, newsstory and newsdatemodified. The class also has an _id field, but these two selections bypass it. The literal and the field probably hold the same value today, so nothing is broken at runtime. The risk is drift: if the schema changes, these two queries would keep the old name and break with no warning.

The fix is to build both selections from _id + "=?" and leave the bound argument, String.valueOf of the id, as it is. Behaviour should not change. That includes update returning the number of rows changed, with 0 meaning no row matched. A test should update a known id and check that the return value is 1, then read the article back by the same id and check the stored story. It should also check that an unknown id makes update return 0.